Several places in the code compare variation types, row types and printer types against bare numbers. TableDetailsHelper's count of added variations, for example, checks for tipo variazione 1. Nothing in these checks says what the numbers mean, so they are hard to read and easy to get wrong. The checks should use the project's named type values instead, and the behaviour should stay exactly the same.

In TableDetailsHelper, the routine that counts added variations checks getTipoVariazione() == 1 in four places. Two cover the portion's own variation item and two cover each matching riga variazione, and each pair has a local branch and a non-local branch. In the non-local branches a variation counts only if it is of type 1 and its type differs from getTipoVariazioneOriginale(). The number 1 means "aggiunta", but the code never says so. The same habit shows up elsewhere: tipo riga 0 is set on new ComandaDettagliItem rows, and printer types 2, 995, 1000 and 1001 are excluded in QrCodeHelper.

I'll swap each literal for the matching named value under Constants, using Constants.TipoVariazione.AGGIUNTA here. I'm keeping the comparison operators and the equals() check against the original type exactly as they are. getTipoVariazione() probably returns an Integer, and the == test unboxes it, so a null still throws just as it does today. The constant needs to be an int equal to 1. I should also check whether this file already imports Constants or needs the import, as QrCodeHelper does.

A test should confirm that counts are unchanged. Local items of type aggiunta count. Non-local items count only when their type has changed from the original to aggiunta. Other types never count.